When the gloves report that the alarm has been turned off just as the programming screen is closing, the app crashes. The fragment that is already gone gets reset and throws. A late alarm-off like this should do nothing, and the screen should close cleanly.

Today, resetUiOnMainThread in ProgrammationFragment posts resetToDefault to the UI thread through activity.runOnUiThread with no guard. The alarm-off arrives from the gloves' monitoring on a background thread and reaches the activity's onAlarmDisabled. The posted work can therefore run after the screen has paused, stopped and destroyed, and released the fragment. At that point resetToDefault touches views or resources of a fragment that is no longer attached, and it throws. Cancelling the posted runnable when the fragment detaches would need bookkeeping. A simpler fix is to check isAdded() inside the posted lambda, at the moment it runs, and skip the reset if the fragment is gone. A check at posting time would not help, because the race happens between posting and running.

For the test, I open the programming tab and call onAlarmDisabled from a separate thread, as the monitoring does. Then I destroy the controller and idle the main looper so the queued reset runs only after teardown. The test only needs to finish without throwing.